The asset scan test checks only a few hand-picked entries (a background texture and one effect) plus a claim that no spine entries are kept. That says little about whether a scanned manifest matches the one the game ships with. I want the test to prove the scan yields the same types, the same entry counts and the same urls as the shipped manifest, and that no font folder lists files.

Right now the test scans the asset folders and loads the result. It then asserts the urls of "bg2" and "boom", that effect images such as "particle" are left out, and that the spine map is empty. Those spot checks miss any other entry that differs. The zero-spine assertion also probably clashes with what the shipped manifest really lists, so I drop it rather than keep a rule the shipped data may break.

Rather than add more hard-coded names, I build the shipped manifest through game.call(AssetManifest::new) and use it as the oracle. First I compare the number of types in entriesByType. Then, for each type, I compare the entry counts and check every shipped entry's url against the scanned entry with the same name. Naming the type in the count message makes a failure easy to place. I keep the "particle" exclusion check, since a count comparison alone would not show which entry is extra. I also assert that ScreenInfo.hasFontAssets is false, which pins down that no font folder lists files during the scan. This probably needs ScreenInfo to expose that method, and I still need to check that.